Every screen test class repeats the same runner annotation and the same setup and teardown that start and stop the local API server. The test output is also flooded with reports about cursors the app never closes. I want one shared base that does this once and keeps the output quiet.

Right now Screens is a package-private helper with a static startServer that creates an ApiServer on port 0, points AppConfig.baseUrl at it and returns it. MoreTest, RayuanTest and EditorUploadTest each declare @RunWith(RobolectricTestRunner.class), hold their own server field, and write @Before and @After methods that only call Screens.startServer and server.stop. They also call every helper through the Screens. prefix. Separately, the app leaves cursors open, and CloseGuard reports each one, which buries the real output.

I plan to turn Screens into an abstract base class annotated with the Robolectric runner. It gets an instance server field, a @Before startServer and an @After stopServer. The @Before is the natural place to switch off CloseGuard before anything is built. The test classes then extend Screens, drop their own runner, fields and lifecycle methods, and call click, next, waitFor and openApp without the prefix. I keep RayuanTest's early server.stop() working, so the ApiServer stop needs a look to confirm that stopping it twice does no harm. The existing tests should still pass unchanged in behaviour, only with quieter output.